Screen-size helpers are split across several `DensityUtils` classes in different packages (`base.ui`, `base.utils`, `base.util`). Their method names also differ (`dp2px` vs `dpToPx`). Views and adapters should all take screen width and dp conversion from one shared utility, so sizing logic lives in a single place.

HonorAdapter's view holder sizes its honor image as a square. It reads `DensityUtils.screenWidth` from `com.calderio.mother.manager.base.ui`, subtracts 20, and uses that value for both width and height, so a 1080 screen gives 1060 × 1060. The other callers depend on `DensityUtils` classes in three different packages, and some call `dp2px` while others call `dpToPx`. The real need is to consolidate these onto one screen utility, `app.util.ScreenUtil`, which already exposes `screenWidth` and `dpToPx`.

In this file the work is only an import swap plus the one `screenWidth` read. The arithmetic stays the same, including the bare 20 px with no dp conversion, so the layout does not change. The sibling views and adapters need the same swap. Callers of `ViewUtils` also move to `app.ui3.ViewUtils`, where `setScaledSize` becomes `setWidthAndHeightByRatio`. A check should confirm that `ScreenUtil.screenWidth` is set before adapters with static fields load, because those fields capture it only once.